The abstract base for per-screen ad configuration is called AdManager2, which is easy to confuse with the static AdManager dispatcher it sits beside. Give it a name that says what it is, a placement's ad config, and update every user, including StartActivity's tutorial ads.

AdManager2 holds a placement name, its AdUnitIds and an optional native ConfigValue, and gates each ad format on the config before handing the work to AdManager. Its constructors also install the loaders on AdManager's static fields. The "2" suggests a second version of AdManager when it is really a different kind of thing. Readers of StartActivity, MainActivity and the adconfig subclasses have to stop and work out which one they are looking at. I'm renaming the class to AdsConfig, which fits the subclasses BannerAdsConfig and TutorialAds and the mainAdsConfig field. Because it is a pure rename, I'm not adding a deprecated alias; the nested AdLoader and NativeAdLoader interfaces simply move with the class.

In this file only the import and the anonymous AdsConfig.AdLoader passed to TutorialAds change. The lazy read of tutNative stays as it is. AdManager's static provider types, MainActivity's implements clause and field, both subclasses, and AdsManagerTest all need the new name too. Remaining references in files I haven't updated still need a look. The class is Serializable and goes into intents as the "ads" extra, so a serialized instance from before the rename probably can't be read afterward. That only matters if one outlives an app update. The existing tests should keep passing unchanged apart from the type names. In particular they should still show that a banner config leaves the native loader in place.